Event codes for the EventBus are bare integers such as 10036, 10038, 10039 and 10011. They are written out separately in every fragment and activity that posts or handles them. Nothing shows which number means what, and a typo in one place quietly breaks the link between a sender and its receiver. The index screen is one example: it both posts and handles several of these codes. The codes should have readable names defined in one shared place, so senders and receivers always agree. Every number must keep its current value so runtime behaviour stays exactly the same.

In the index fragment, the new-user tip is triggered by posting 10036 with the fragment's simple class name after a one-second delay. Starting an order download posts 10038. A failed or finished order sync posts 10039, and a failed or finished product sync posts 10011. The fragment's own onEventComming handles three codes. 10009 runs sysProduct, 10023 opens CaptureActivity, and 10036 shows the tip when the payload is "index_new_tip". The main activity handles the same codes from the other side. The product and wait-print fragments use a further set: 10037, 10029, 10001, 10035, 10051, 10047 and 10043.

These numbers only mean something because both sides happen to type the same literal. The meaning of each code lives in comments scattered around the code. Several of those comments refer to codes by number, for example "posts event 10036". That is the real problem here: the contract between publisher and subscriber is not written down anywhere the compiler can check.

I will refer to the codes through nested names on the shared constants class, such as Constants.event.SHOW_NEW_USER_TIP, ORDER_DOWNLOADING, ORDER_DOWNLOAD_OVER, PRODUCT_DOWNLOADING, PRODUCT_DOWNLOADING_END and MAIN_GET_FLOW_BACK, and add the imports where they are needed. I am keeping them as int constants and not moving to an enum or a typed event class. EventCenter and getEventCode work on ints, and ProductNewFragment already uses R.menu resource ids as event codes in the same dispatch. An enum would force a change to EventCenter and to every subscriber at once. Named ints let me migrate one file at a time, and untouched code that still uses a literal keeps working.

The hard rule is that each name must hold exactly the number it replaces. A code that is off by one would compile cleanly and silently break the pairing. Payload conventions must also stay as they are. The main activity casts the 10011 payload directly to int but parses the string form of the 10039 payload. So I must not swap which code the index fragment uses on its failure and success paths, because each one sends an Integer string resource or messageId. The TR02001 branch maps to the order-download-over code and the other branch to product-downloading-end. The guard that posts only when messageId is not 0 stays as it is.

Some codes have no name yet, for example 10031 in the main activity. They can stay as literals for now. The comments that mention numbers probably need a pass later so they match the names. Other files that post or handle these codes, such as the wait-print and product fragments, are converted the same way. Any remaining subscribers still need a look so that no side is left on a literal that disagrees with the rest.

A test should check that each named code equals its old value, especially SHOW_NEW_USER_TIP, ORDER_DOWNLOADING, ORDER_DOWNLOAD_OVER, PRODUCT_DOWNLOADING_END and PRODUCT_DOWNLOADING. A round-trip test would also help. Posting SHOW_NEW_USER_TIP with "index_new_tip" should still reach the index fragment's tip branch. Posting ORDER_DOWNLOAD_OVER with a string resource id should still reach showAuthorizedDialog in the main activity.